On the nationwide after-sale service screen, refreshing the order list can show wrong rows. If an order comes back from the server with no returnable products left, its card still shows the product rows of whatever order that recycled card displayed before. The header shows the new order number, but the products underneath belong to a different order. This misleads the user about what can be returned. An order without products should show its header and no product rows at all. A test should cover this refresh case so it stays fixed.

In NationwideSaleOrderAdapter's bind, the header text (order number and creation date) is set for every order. Clearing holder.childRoot with removeAllViews only happens inside the branch where natReturnProducts is non-null and non-empty. That branch then inflates one row per product. When a recycled holder gets an order whose product list is null or empty, nothing touches childRoot. The rows inflated for the previous order stay in place under the new header. So the bug comes from view recycling combined with a clear that is conditional.

The fix is to call removeAllViews unconditionally before the product check, so every bind starts from an empty childRoot. I could instead add an else branch that clears the container. But clearing at the top is simpler and matches the existing rule that rows are rebuilt from scratch on each bind. It also covers the null and empty cases the same way. I also plan to update the nearby comment so it says an order without products gets no rows.

For the test, I add a case to J39NationwideAfterSaleTest. It signs in as user 1001 and launches NationwideSaleServiceActivity. It then checks that the first card's child_root starts with two rows, which proves there are stale views to leak. Next it swaps the stub server for one whose GetNatReturnProductListByUserId answer lists a single order, NP202401150002, with an empty NatReturnProducts array. To do that it writes a JSON file into a temp directory and restarts StubServer on the same port, so the app's configured address still works. After that it triggers autoRefresh on the SmartRefreshLayout and waits for the adapter count to drop to one. It then settles and asserts two things: the order_id text reads the new order number, and child_root has zero children.

Checking the header text matters because it proves the holder really rebound to the new order, so a zero row count actually reflects the clear. The test probably reuses the same holder, since the list shrinks from several items to one. That is exactly the recycled case I need.